In GzydFragment, the spinners are set to vertical-center gravity with the bare number 16, and only a comment explains it. The calls should state their intent through the platform's named gravity value so readers and future edits don't depend on a magic number.

Right now spinner1 through spinner4 and spinner_jzbm each get setGravity(16). A comment next to the calls says 16 means Gravity.CENTER_VERTICAL. The behaviour is correct. The trouble is the literal, which is opaque. Someone changing the alignment later has to trust or look up the comment, and the comment can drift away from the code. I'm replacing each literal with Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I'm not defining a local constant. The framework already has the named value, and a second name would only be another thing to keep in sync.

The value stays 16, so the spinner layout shouldn't change. Padding, setDropdownMaxHeight(500) and the other surrounding setup stay as they are. The leftover comment is now redundant and can probably go. I should check other places in the project for similar numeric gravity calls. There is no logic here to unit-test; a quick visual check that the spinner text is still vertically centered is enough.